When the suitable-products block is showing skeleton placeholders, its "more" button still responds to taps, because it keeps the click action from an earlier loaded state. While loading, tapping the button should do nothing. It should only work once real products are displayed.

In SuitableProductsViewHolder's bind, the loading branch only fills the adapter with five SkeletonItem placeholders. The loaded branch sets the moreButton background to ResIds.suitableBackground and installs a click listener that calls model.letClick. The view holder is recycled, so a holder that was once bound to loaded data keeps that listener when it is rebound to a loading model. The existing comment even says so. As a result, a tap during the skeleton state fires letClick, probably against data that is stale or not there yet.

The smallest fix is to call setOnClickListener(null) in the loading branch. I leave the background alone, since keeping the previous background during loading is acceptable and the comment describes that. I update the comment to say the click is cleared while loading. Disabling the button would also work, but then I would have to re-enable it in the loaded branch. A test should bind a loaded model, then a loading one, and check that tapping moreButton no longer reaches letClick.